The withdraw ad progress dialog no longer compiles, because the tips layout's progress bar is now exposed on its binding under a different name. The dialog's progress display should keep filling up while the animation runs and reach 100 before the ad loads.

The dialog drives a progress bar in the attached tips view through `tipsBinding`. `onAnimationUpdate` pushes each animated Int value into `tipsBinding?.progressView?.setProgress(...)`. When the wait ends, it cancels `progressAnimator`, forces the bar to 100 and calls `loadAndShowAd()`. The tips layout now probably names that view `progress` instead of `progressView`. The generated binding field follows the view ID, so both references no longer resolve.

The smallest fix is to point both calls at `tipsBinding?.progress`. Renaming the view ID back would undo the layout change, and other places that use that layout may already depend on the new name. The null-safe calls stay as they are, so a detached tips view is still skipped quietly. I should search for any other `progressView` uses on this binding. A quick check should confirm that the bar advances with the animator and ends at 100 before the ad appears.